The two Monster5 constructors have parameter names that do not match what the values are used for. The one called level drives the sprite mode, direction becomes the ground Y, iconImage and effect end up as the shadow and warning images, and the boss's uniqID is really the level that scales stats past 20. Anyone reading or calling these constructors is misled. The sibling monster classes are moving to a shared vocabulary of x, y, shadow, warning and level, and Monster5 should use the same names. Behaviour must not change.

Both Monster5 constructors take a canvas, a kind, two ints, three images, and in the boss case one more int. The first int, currently named level, only reaches sprite.setMode. The second, named direction, goes to sprite.setSpeed and is also stored as groundY. The image called iconImage is stored as shadowImage, and effect is stored as warningImage. In the boss constructor the trailing uniqID is not an identifier at all. When it exceeds 20, the row index into bossStats is clamped to 20, and each point above 20 adds 200 to the first stat and 10 to the second and third, before the addNum battle-mode factor. That is a level. So the names describe none of what the code does, and the existing comments have to explain around them.

The sibling monsters (MaoqiuMonster, JiangshiMonster, Werewolf) are getting the same treatment: x and y for the two positional ints, shadow and warning for the images, and level for the boss scaling argument. I'll use exactly those names so all monster constructors read alike. One option would be names that describe the sprite calls more literally, such as mode and speed. But y feeds groundY too, and matching the other classes matters more than a local choice. I'll keep the second parameter named kind and leave canvas alone. Kind is what the existing comments talk about, including the note that reassigning it to 20 changes only the parameter while this.kind keeps the original value plus 100. Renaming it to index, as the siblings do, isn't needed here.

Order matters in the boss constructor. The old level parameter must become x in the same edit that turns uniqID into level, or the constructor ends up with two parameters of the same name and won't compile. Every use of uniqID goes: the clamp condition, the three ternaries and the two comments. The worked example in the comment becomes "level 23 with addNum 2", and its arithmetic stays (bossStats[20][0] + 600) * 2 with the fifth stat unscaled. Java passes arguments by position, so callers are unaffected. I still need to check that nothing refers to these names through reflection or generated documentation, which is unlikely.

The real edge case is the boundary, and the rename must keep it exact. The condition stays strictly greater than 20, so level 20 uses bossStats[kind] with no bonus, and 21 is the first level that adds 200 and 10. The clamp assigns the local kind and nothing else, so this.kind is left as it was.

A test should build a boss Monster5 at levels 20 and 23 in both battle modes and compare its stats with the expected values. At level 23 in a non-zero mode the first stat should be (bossStats[20][0] + 600) * 2, the second and third should carry +30 before doubling, the fourth should be doubled, and the fifth should equal bossStats[20][4]. It should also check that groundY and the shadow and warning images come from the arguments in the same positions as before.